The video screen's player setup keeps a local variable named `uris` that holds one parsed URI and is used only once. The plural name suggests a collection and adds noise. The code should read more plainly with no change in playback behaviour.

When the video page sets up the player, it builds a DefaultDataSourceFactory and then parses the `url` string into a local called `uris`. On the next line it hands that to ProgressiveMediaSource.Factory's createMediaSource to get `videoSource`. The variable is never used again. Its plural name wrongly suggests a list. I could rename it to `uri`, but since it has one use, the simplest fix is to call Uri.parse(url) inline in the createMediaSource call.

Nothing else changes. The same URI reaches the same factory, and exoPlay.setPlayer(player) and setPlayWhenReady(true) stay in place. This sits alongside similar readability cleanups elsewhere, such as naming the ViewPager listener parameters `position` and `state`. There is no new behaviour for a test to cover. A quick manual check that a video still starts playing when the screen opens is enough.